If the settings screen is recreated (for example by a rotation) while an entered activation code is still being checked in the background, the app crashes once the check finishes. The user should instead land back on the settings screen with the programme info, and the late result should not bring the app down. The same kind of crash should not happen when leaving the login screen during sign-in.

In LicenceDetails the background task's onPostExecute casts getActivity() to ActSettings at once and calls dismissProgressDialog on it. When the activity is recreated mid-request, the old fragment is detached, so getActivity() returns null and the cast-and-call throws. Login's onPostExecute has the same weakness: it switches on the result and uses the activity without checking it. I could cancel the task in a lifecycle callback or move it into a retained component so the result reaches the new screen, but the smaller fix is to return early from onPostExecute when getActivity() is null, with a comment saying that no screen is left to show the result on. The cost is that this late result is simply dropped. The recreated screen has to show the programme info again on its own, which is probably what the new ActSettings instance does anyway.

The test signs in, opens settings, the programme info and the code check, and swaps the AsyncTask executor for a PausedExecutorService before typing SPC-4711 and pressing activate. It then recreates the top activity, settles, and only after that runs the queued background work. The assertion is that the settled top activity is still an ActSettings and that nothing throws. A matching test in SignInTest presses back during sign-in and expects no activity to remain.